The slider JSON codec is still typed against SliderRange, but the model that delegates its serialization to it is DivStrokeData: its writeToJSON hands itself to the shared codec from the built-in parser component. Today the codec cannot take a DivStrokeData, and DivStrokeData's two track-style fields are typed in a way the track-style parser cannot handle. I want the codec to read and write DivStrokeData using the same five JSON keys as before ("start", "end", "margins", "track_active_style", "track_inactive_style"), so that round trips keep working and writeToJSON returns correct JSON.

Right now writeSlider takes a SliderRange and reads its end, margins, start, trackActiveStyle and trackInactiveStyle fields. The deserializing path builds a new SliderRange, and serialize casts its argument to SliderRange. Both track styles go through registry.trackStyleParser, which is held as a raw ParserProvider. DivStrokeData carries the same five pieces of data, but under other names: startValue, endValue, shadowStyle, offsetX and offsetY. Its offsetX and offsetY are typed as DimensionData. So passing a DivStrokeData into this codec cannot work, and the track styles could not go through the drawable parser even if it did.

The fix is to retarget the codec at DivStrokeData and keep every JSON key as it is. "end" maps to endValue, "start" to startValue, "margins" to shadowStyle (an ExpressionInsets), "track_active_style" to offsetX and "track_inactive_style" to offsetY. The field names fit the JSON keys poorly, and it is unclear why they were chosen. I map them by role and type rather than renaming fields, because other code probably reads them. For this to type-check, offsetX and offsetY have to become TransitionModel, and hash() has to follow that type.

DrawableSerializer currently implements the raw Serializer and Deserializer through Any-typed bridge overloads that force-unwrap the context. I prefer to make it implement Serializer<JSONObject, TransitionModel> and Deserializer<JSONObject, TransitionModel> directly and drop the bridges. Then the codec can hold trackStyleParser as kotlin.Lazy<DrawableSerializer> instead of an untyped ParserProvider. DivStrokeData.writeToJSON should call writeSlider directly, since that method is now typed, rather than going through the Object-typed serialize. I keep serialize itself, with a DivStrokeData cast, so the codec still works as a generic Serializer. Any other type still throws ClassCastException, and the doc comment should say so. I still need to check that the argument order in deserialize matches the DivStrokeData constructor (startValue, shadowStyle, endValue, offsetX, offsetY). A swapped start and end would compile, since both are expressions.

A test should round-trip a DivStrokeData through writeSlider and deserialize and check that all five keys survive. It should pay particular attention to start and end not being swapped, and to the two track styles staying distinct. It should also cover null optional fields, check that writeToJSON matches writeSlider's output, and confirm that serialize rejects a non-DivStrokeData value.